On the ranking screen, a pull-down refresh that the server refuses leaves the "正在刷新…" spinner turning forever. Even a refresh that succeeds never shows new data: a recycler who just finished an order still sees the old order count. A refused refresh should end its spinner, and the next successful pull should show the current counts.

In PaiHangActivity's response callback, `rankList` is parsed and `setAdapter()` is called only when `rankList` is null, which means only on the first success. Later refreshes just call `adapter.notifyDataSetChanged()` on the unchanged list, so the new JSON is thrown away. The calls to `listView.onRefreshComplete()` and to hide `mProgressBar` sit inside the success branch, so a failed response, such as an expired token, never ends the refresh.

I will keep the first-load path as it is. On later responses I will clear `rankList` and add the newly parsed ranks, rather than assigning a new list. The adapter was built around the existing list, so replacing the reference would probably leave it showing stale data. I will move `onRefreshComplete()` and the progress-bar hide outside the success check, so every response ends the indicator. I will also update the comment there.

The test should log in as a recycler, break the token, pull, and wait for "正在刷新…" to disappear. It should then add a completed order grabbed by me, restore the token, pull again, and check that the first row's `paihang_list_order_num` reads "1".